The SDK verifies its own signing certificate, but it says nothing about other apps on the device that may be harmful. Integrators want a scan of installed packages that reports any app which is on a configured block list, whose APK matches a configured SHA-256 digest, which holds a configured risky permission combination, or which came from an installer that is not trusted. Each finding should be broadcast with the package and a distinct reason, and the details should go into the report. Re-scanning every app on each start is wasteful, so clean apps that have not been updated should be skipped.

The test class exercises signer checks through `signatureChecker(...).checkTrustedSigner`. No test yet covers what the SDK says about other packages. The installer scan task still needs a look to see how far it goes today. What I want is a scan that walks installed packages, decides whether each one is a threat, broadcasts the flagged ones, and writes evidence into the collected report. The configuration travels in `KeyBundle`, so the rule inputs belong there too: blocked package names in `keys`, APK digests in `digests`, permission sets in `matrix`, and extra trusted installer names in `hints`.

Four rules produce a flag, and each needs its own reason string so a consumer can tell them apart. A package is flagged if its name is blocked, or if the SHA-256 of its `sourceDir` file matches a digest. These two apply even when the installer is Play. The permission rule fires when every permission in one matrix row is granted, which I check through `requestedPermissionsFlags` with `REQUESTED_PERMISSION_GRANTED`. I intend it to apply only to apps from an untrusted installer, so an SMS app from Play is not flagged. Any remaining app from an untrusted installer is flagged as sideloaded. When an app from another store holds the risky permissions, the permission reason should win over the sideload reason. Otherwise the four flagged apps would not yield four distinct reasons.

The trusted-installer set is the piece I need to be careful with. I want it to include Play, the installer of the host app itself, and whatever names come in `hints`. Hard-coding Play alone would break apps distributed through other stores. System apps must never be flagged as sideloaded. I can spot them two ways: `FLAG_SYSTEM` in `applicationInfo.flags`, or a `sourceDir` under `/system/`. Both cases get a fixture, because some preinstalled packages carry only one of these markers. A package with no `sourceDir` must be skipped by the digest rule rather than throwing.

Hashing every APK on each start is the expensive part. So I want to remember which packages were clean, keyed by their `lastUpdateTime`, in the persisted preference stores held by `ConfigRegistry`. An unchanged clean app is skipped. An app whose update time moves is scanned again. Flagged apps are not cached as clean, so they keep being reported. The cache has to outlive a single `InstallerScanTask` instance, which is why it belongs in preferences and not in a field. That is probably also why the second test sets `securePrefs`, `primary` and `secondary` itself instead of going through `SecuritySdk.start`.

Broadcasts carry a `packages` parcelable list of `FlaggedPackage`, each holding `packageInfo` and `reason`. The report entries need the digest that matched, the installer name and the granted permission names, so support staff can see why an app was flagged. `FlaggedPackage` and the broadcast wiring change alongside the scan task, and I should confirm the existing `threats` capture and the `report` and `notifier` helpers still fit.

The tests install one fixture per rule and one per pass case with Robolectric's package manager shadow. The pass cases are the Play SMS app, the two kinds of system app, and the hinted store. They assert that the broadcast names are exactly the four expected packages with four distinct reasons. A second test checks that the report carries the hash, the other store and `SEND_SMS`. It then switches the hinted app's installer and shows nothing changes until `lastUpdateTime` is bumped, after which the new store appears in the report.